The camera-mode helpers in CameraCompat have names that do not say what they mean. getCompatMode returns the camera type: 7 by default, 8 for the back camera and 9 for the front one. isCompatMode8 and isCompatMode9, getNextCameraId and isSupported are just as vague. Callers in the camera activity, the camera switcher, the ISO handling and the settings code are hard to read and easy to misuse. The helpers should be named for what they report, and their behaviour should not change.

Right now getCompatMode starts at 7 and is overridden by the sticky CompatSettings event when one exists. isCompatMode8 and isCompatMode9 compare that value against 8 and 9. getNextCameraId loops over LegacyCameraWrapper.getCameraCount() looking for the first front-facing camera, and its own doc says it returns -1 when there is none, so "next" is misleading. isSupported is simply !isLegacyDevice(context), meaning it answers whether camera2 is in use, not whether something is "supported". The comments already call these values camera types and call type 9 the front camera, so I'll rename to getCameraType, isBackCameraType, isFrontCameraType, getFrontCameraId and isCamera2Device. I'm not introducing an enum or constants: callers such as CameraSwitchListener and getNamespacedKey still compare against the raw 8 and 9, and moving to symbolic values would be a larger change than a rename.

Every call site has to follow. The internal isCompatMode9 check in the legacy-device decision, BaseCamera's icon choice and overlay enabling, and the type-9 openCamera path all change. So do CameraSwitchListener, IsoChangeListener, where the comment should be reworded too, and CameraCapabilities.getNamespacedKey. Other callers probably exist and need a search. Since behaviour must stay identical, tests should pin three things. getCameraType returns 7 when no CompatSettings is posted. getFrontCameraId returns -1 when there is no front camera. isCamera2Device is the inverse of isLegacyDevice.